Page transitions across the app pass bare integers to the framework's open, back, popup and close calls. Examples are 0, 1, 4, 8 and 16. A reader can't tell which animation each call asks for. In BootGuidePageSite a comment exists just to point out that one call passes 1 where the others pass 0. The calls should say by name which animation they request, and how every page behaves should stay the same.

Right now every MyFramework.SITE_Open, SITE_Back, SITE_Popup and SITE_ClosePopup call ends with a literal int. In BootImgPageSite every branch passes 0. That covers the notification routes to MsgListPageSite and MyContactsPageSite, the HomePageSite fallback, the first-install route to BootGuidePageSite, and the default StartPageSite route. Elsewhere the literals vary. CameraPageSite passes 4 on back, 16 toward contacts, 1 toward messages and 8 toward the edit page. BootGuidePageSite passes 1 toward StartPageSite. The Framework class has named animation constants, so I'll use those: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1, ANIM_TRANSLATION_TOP for 4, ANIM_TRANSITION for 8 and ANIM_TRANSLATION_RIGHT for 16. I'll add the import for cn.garmevio.framework.Framework in each file that needs it.

I'm not adding wrapper methods or an enum. Changing the framework's method signatures would reach far beyond these sites. Named constants keep every call binary-identical as long as their values match the old literals, and I still need to check each mapping against Framework's definitions before I swap anything. MainActivity, LoginPageSite, StartPageSite and the camera site get the same treatment, plus the other call sites. A test or a quick manual run should confirm that every transition looks as it did before. The ones to check most closely are the notification launch, the first-install guide, and the camera back and side navigations.